Non-member charge result pushes open the member success screen instead of the non-member one. On Android 8 and later, push notifications probably don't appear at all because no notification channel is set up. Non-members should see their own result screen, and pushes should show up on current Android versions.

In the result handling of the messaging service, the code picks either ChargeSuccessActivity or ChargeSuccessNonMemberActivity in an if/else. Then it unconditionally reassigns intent to ChargeSuccessActivity, so the branch never matters and non-members always land on the member screen. That stray reassignment is the cause. I'm deleting it so the branch result stands, rather than reworking the condition. The clearing of is_charging right after stays as it is. A test should send a "result" push with charge_type "success_pps" and non-member data such as phone_no and card_name, then assert that ChargeSuccessNonMemberActivity opens. That needs the test file to import that class.

When the notification is built, nothing assigns a channel. Devices at API level O and above need a channel, or the notification is probably dropped. Just before notify, guarded by Build.VERSION.SDK_INT, I'm creating a "kmall_push_channel" channel at default importance and setting it on the builder. Creating it every time is harmless because re-creating an existing channel does nothing. The fixed notification ID of 0 stays, so each push still replaces the last. I'm also fixing the onNewToken comment to say the token is stored under "token".